The navigation shell reads its signed-in state and incoming route through an older wrapper around a secondary session data store. Other parts of the keyboard, such as the skin refresh and generation tasks, are moving to the main session store. Until the shell follows, the app can decide "signed in or not" and "which route" from a different store than the rest of the UI, so they can disagree. I want the shell and everything it passes the session object to (the route content, preference rows, the skin dismiss action) to use the same session store.

Today the shell remembers one CounterKeys instance per composition slot. It is built from getSessionDataStore2(context) the first time the remembered value equals the empty sentinel, and it is not rebuilt when the context instance changes. The signed-in state comes from a ThrottledFlow over the data of counterKeys.stores.session, which has to be cast to Store first. The route is collected from counterKeys.routeFlow. While the signed-in state is still null, the shell shows an empty background.

The problem is that these values come from the secondary data store. The skin tasks now read their token from the session store's preferencesFlow over context.sessionDataStore. If the shell keeps reading the other store, the two can go out of step. I'll replace the wrapper type in the shell instead of adapting CounterKeys to forward to the new store. A forwarding layer would keep two names for one thing and would keep the untyped cast on stores.session. With the new type, the data flow comes straight from dataStore.getData() and the route from preferencesFlow. The local still keeps the name counterKeys, which is a little misleading but harmless.

Some behaviour has to carry over unchanged. The remember-once semantics stay the same: a single instance per slot, no rebuild on context change. The initial null of the signed-in state still has to mean "loading", because the empty background depends on it. ThrottledFlow receives the store object as its second argument, so I need to check that it accepts the new type and reads nothing that only CounterKeys had. Whether the route flow emits nulls before the first value also needs a look.

Everything that takes the object has to change together. That means the RouteContent signature and the DispatchLambda that calls it, the PreferenceLambda field and constructor, and the SkinDismissAction settings field. A test should check three things. First, the shell shows the empty background until the session store emits, then picks signed-in or not from that store. Second, the route follows preferencesFlow. Third, recomposition does not create a new store instance.